On a stock's detail screen, the daily K-line chart is only checked for loading enough bars. Nothing confirms that the chart fits inside its box, so the lower index pane and its value labels stay on screen, or that the moving-average legend stays readable across the screen's width. Tapping the lower pane should step through MACD, KDJ, RSI and BOLL. With a finger held on the chart, each index's title and values, and the extra info strip above, should lie within the screen and read cleanly. All of this needs to be pinned down on a 360dp-wide phone.

Right now m14KLineDayAndWeek opens 腾讯控股, taps 日K, waits until mKLineDataList holds more than 20 daily bars, and then moves on to 周K. It never looks at the chart itself. The chart could grow past its parent, cutting off the lower pane. The MA legend or the crosshair labels could run off the edge. The lower-pane index could fail to cycle. None of that would fail the test. TradeChartTest already checks the same kind of thing for the trade screen's chart, so the market stock chart should meet the same bar.

I want to reuse TradeChartTest's helpers and not copy them: assertTextsFit, drawn (the texts the chart paints, keyed by string) and touch. touch is private today, so it has to become public. I still need to check whether assertTextsFit and drawn can be reached from this test's package, and the same for viceRect on MarketStockTrendView. Text widths and drawn strings only mean something with real rendering, so the test runs under GraphicsMode NATIVE. Under the default mode, measured text would probably be zero-width and every fit check would pass without testing anything.

For fitting, I compare the bottom of stock_kline_view with its parent's height, then check that all painted texts fit before any touch. For cycling, I don't know which index is shown first or what order they come in, so I collect titles into a set. Each try taps the centre of viceRect, holds a finger with ACTION_DOWN plus performLongClick, checks that the chart and stock_trend_extra_view texts fit, and collects drawn strings matching MACD, KDJ, RSI or BOLL followed by "(" or ":". A second tap afterwards probably clears the held-finger state, so the next tap switches the index and doesn't just dismiss the crosshair. That is worth confirming. The loop stops at four titles or after six tries, so one wasted tap or a default starting index still leaves room, but a pane that never changes fails.

The test should end by asserting that exactly MACD, KDJ, RSI and BOLL were all seen. The failure message should show the set, so a missing index is obvious. The weekly part stays as it is.